Streams that carry a DataResult envelope have no scheduler helper typed to the data inside, so callers must spell out the envelope type by hand. The helpers also use names unlike applySchedulers. Callers want DataResult-typed and apply-named helpers that behave exactly like today's.

In RxSchedulers, defaultTransformer() just returns applySchedulers(), and pagingTransformer(provider) just returns applySchedulers(provider). Both are generic over any T. That works, but when a caller composes an Observable<DataResult<X>>, the type parameter is the whole envelope. Java then probably needs an explicit witness or a cast. More endpoints are moving to DataResult, for example the new mock-exam and essay-correction calls. So I want a transformer whose parameter is the payload, one that takes and returns DataResult<T>. I also want names that read like applySchedulers. I'll add applyDefault(), typed on DataResult<T>, and applyPaging(provider). Both delegate to applySchedulers, so threading and lifecycle binding stay identical.

I'm keeping defaultTransformer and pagingTransformer as they are rather than renaming them, so existing callers keep compiling. Callers that move over may need a look where the composed stream is not actually a DataResult, since those won't fit applyDefault. A test should compile a DataResult-typed observable through applyDefault without a witness. It should also check that applyPaging behaves the same as pagingTransformer for the same provider.